Several log and stack-trace messages in the JDBC test helper class are assembled with long chains of new StringBuilder().append(...).append(...).toString() for what are just two or three pieces of text. This makes simple messages hard to read and review. The wanted result is plain, readable message construction, with the exact same text in every message and no change in behaviour.

In checkForTimeout, once totalSleepTime reaches timeout, logMessage is built by appending a fixed label and System.currentTimeMillis() to a fresh StringBuilder and then added to debugList. This happens before ct.interrupt() and again afterwards. The "sleepTime less than zero" path builds its message the same way. printOutStackTrace builds a prefix from "[StackTrace] :", the userMessage and " :", then concatenates that onto logStringMessage. Each of these is a single expression that is built once and used at once. No builder is appended to across loop iterations and none is reused, so the explicit StringBuilder gives no benefit. The compiler lowers + concatenation to equivalent code anyway.

I will replace each chain with ordinary + concatenation. The labels keep their exact text, including the leading spaces in " Timed out and killed the thread :" and " sleepTime less than zero in checkForTimeout :". A long is converted to text by concatenation just as append does it. A null userMessage still becomes "null" either way. I'll keep the existing logMessage = "" resets and the interrupt/yield/closeContext order exactly as they are. Any test only needs to check that the debugList entries and the printOutStackTrace prefix come out with identical text.